HttpRequestUtil and CommonHelper each carry their own hand-written loop for draining an InputStream, and CommonHelper keeps a redundant alias for isMobileNumber. The stream reading should go through one shared library routine instead. The alias should go, so there is less duplicated code to maintain.

Right now HttpRequestUtil.read opens either the input or the error stream, depending on whether the response code is below 400. It copies into a ByteArrayOutputStream through an 8192-byte buffer and decodes as UTF-8. If the stream is null, it returns the empty buffer's string. CommonHelper.readAll is the same loop producing bytes. I'll use Apache Commons IO, with IOUtils.toString(in, UTF_8) here and IOUtils.toByteArray in CommonHelper, rather than keeping one private helper and sharing it. The library is already a well-tested version of this, and that removes both copies. The dependency probably needs adding to the build file, so that still needs a look.

The null case matters. getErrorStream can return null, and IOUtils would fail on it, so I keep an explicit check that returns "". The disconnect in finally stays. The loop stops when read returns 0 or less, and IOUtils probably only stops at -1, which is a slight difference but not a problem. ApplicationFormFragment switches to isMobileNumber. A test should cover an error response with no body giving "", and a multibyte UTF-8 body decoding intact.